Deserializing a Kotlin class that has private properties through the nullable-checking Gson adapter fails with a reflection access error instead of a clean result. Private non-nullable properties should be checked for null like public ones, parsing normally when present and failing clearly when missing.

After the delegate adapter builds the object, the factory walks `kClass.memberProperties`. For each property whose `returnType` is not marked nullable, it calls `property.get(value)`. If that returns null, it throws a `JsonParseException` naming the member. Kotlin reflection refuses `get` on a private property unless the callable has been made accessible. So any model with a private non-nullable `val` breaks on read, whether or not the JSON is valid.

One option is to filter the loop down to visible properties. That would quietly skip private non-nullable fields, and those are exactly what the check exists to guard. Instead I set `isAccessible = true` on each property before reading it, which needs the `kotlin.reflect.jvm.isAccessible` import. One edge case is that private properties with custom getters will now run those getters during the check; that is probably acceptable but worth a look.

A test should cover a class with a private non-nullable property. When the JSON provides a value, it should deserialize. When the JSON omits or nulls the property, it should raise the "Value of non-nullable member [name] cannot be null" error, not a reflection exception.